The download-confirmation check in AdPreconditionChecker reads the direct-download network rule through AdSdkManager's settings. Other components read SDK settings through AppContext. The check should use that same settings source, so that the decision to ask before downloading on the current network follows the shared configuration.

Today the checker calls AdSdkManager.getSettings().allowsDirectDownload(currentNetwork) in two places. One is the fall-through branch for modes other than 0, 2 and 3, where a true result returns confirm early. The other is the else branch, where confirm becomes the negation of that call. Elsewhere, such as in the preload and timing caches, the click report and the playable reporter, the same kind of settings lookup is moving to AppContext.getSettings(). The settings class is gaining allowsDirectDownload, which defaults to allowing only network type 4 unless the server lists others. So the checker should read from AppContext as well, rather than keep a second path to settings.

The fix is to import AppContext and swap the receiver in both calls. The branch logic and the currentNetwork argument stay exactly as they are. A test should pin that confirm is false for a listed network and true for an unlisted one, on both the else branch and the fall-through branch.